The dispatching callback no longer builds against the classes it forwards to. When a download folder is picked in storage preferences, it calls a permission helper through the storage component that does not exist in that form. Three of its runnable branches reach for a handler and runnable that the latest-episodes adapter, the main player and the search adapter do not have. It also fails to satisfy the queue list adapter's callback contract. The class should compile again, the chosen folder should still keep lasting read and write access, and the player branch should still run its work.

Today the folder-chooser result path casts storageAccess to ComponentImpl and goes through fsResolver.resolve(uri).takePermissions(uri). That chain probably no longer matches what ComponentImpl offers, so I take the grant directly: reach the Context through its contextProvider and call takePersistableUriPermission with flags 3, which is read plus write. The bind-key handling after it stays as it is, including the case where a key matches neither setting and only the summary changes. A test should check that choosing a folder leaves a persisted read/write grant for that URI.

In the runnable dispatch, kind 2 casts to LatestEpisodesAdapter.AdConfig2 and kind 3 and the default kind call handler.execute on fields that don't exist. IxvaRiaMainPlayer probably holds an executor rather than a handler, so kind 3 keeps its behaviour by calling executor.execute on the same runnable. For kind 2 and the default kind, neither LatestEpisodesAdapter nor SearchAdapter seems to keep a handler or runnable to pass on. I could add such fields to those adapters to keep the calls as written, but nothing would ever fill them, and as far as I can tell no caller creates these kinds (search appears to use kind 5). So I keep the casts, now to LatestEpisodesAdapter.EpisodeViewHolder for kind 2, and drop the calls, with a comment saying why. I still need to confirm that no caller creates kind 2 or the default kind.

The class also implements QueueListAdapter.Callback but has no onItemViewClicked(View). I add it as an empty method, because none of its kinds appears to be used as a queue list callback, and I note that in a comment. Beyond a clean build, a test should check that the player kind still runs its runnable through the executor.